Some server replies carry an empty string or a decimal such as "2.5" in a field that should hold a whole number. The parserJson methods of the reply classes (Banner, ManageInfo and others) should then return false instead of throwing. A throw is not a clean failed parse, and callers should be able to handle it as one.

The parserJson methods of the reply entities probably read number fields as strings and convert them with something like Integer.parseInt. An empty string or a decimal like "2.5" then throws NumberFormatException. That exception escapes instead of turning into the false that a failed parse is meant to return. The cases named are "bid" in Banner and "agencynum" in ManageInfo, and the same pattern shows up in many other entities. So the fix belongs in the parsing inside each entity, or in a shared helper if the project has one. Wrapping each caller would miss most of the places. I still need to check each entity's number fields.

In this test class I add a test that feeds those two bad values to new Banner() and new ManageInfo() and asserts false. The other test classes get matching checks for their own entities: empty values, and decimals such as "5.0" and "1.0" where an integer is expected. A normal reply should still parse. The test should pin down that bad numbers give false and do not throw.